The push registration store (ServiceRegistry2 kind 12) reads and writes preferences through getString and putString, and it records which account and workspace a registration was made for. Today the DataStore extensions only offer read, write and remove, and there is no type for that account and workspace pair. Push registration cannot compile or persist its state until both are available.

This file already has suspend extensions on DataStore<Preferences>: read, write(key, value), and remove, which calls edit { it.remove(key) }. The push registration store calls getString and putString instead. I could rename those call sites, but read and write are probably used elsewhere. So I'll add thin aliases: getString delegates to read and returns String?, and putString delegates to write. That keeps one storage path and avoids duplicating edit logic. The store also needs a value for the signed-in account and its workspace, where a null workspaceId means none. A small data class with @JvmField properties gives Java callers plain field access.

A test should check that putString followed by getString returns the same value. It should also check that getString on a missing key returns null, and that AccountPair equality holds when workspaceId is null.